The arrival notification code uses parameter and local names that don't match what the values mean. The value passed to the notifier as a "count", and to the text builder as an "arrivalTime", is really an arrival status code (about to arrive, or arrived). The local for early stops is also misspelled. I want these renamed so readers stop misreading what they hold. Behaviour must not change.

In ArrivalNotifier, showArrivalNotification takes an int called count and passes it on to buildContentText. There the same value is called arrivalTime and is switched on against the codes 10100 (about to arrive) and 10105 (arrived). So it is neither a count nor a time. It is an arrival type code, and the two different names for one value hide that. The early-stop local, earliner, is a misspelling, and earlierStops says what it holds. I'll rename the parameter in both methods to arrivalType and update the call between them. The getter getEarilierStop is also misspelled, but it belongs to BusLineCollected. Renaming it would touch that class and every caller, so I'm leaving it for separate work.

Because these are only parameter and local renames, callers that pass arguments by position are unaffected and the generated text stays the same. A stop name with earlier stops of 2 and code 10100 should still read as the comment describes. The same cleanup fits the arrival thread constructor parameter and the service's buildNotification arguments. A test only needs to confirm that the content text for both codes, with and without early stops, is unchanged.